The reminder UI callback classes, SoundTestResultAction among them, are typed against opaque types such as O3.c_2 for callbacks and N.b0_2 for Compose state. Their entry point is a method named j. This hides the fact that they are ordinary one-argument functions holding Compose mutable state. The callbacks should be expressed with the standard Kotlin function and Compose state types, so the code is readable and works with the normal APIs. Behaviour should stay the same.

SoundTestResultAction implements O3.c_2 and does its work in j(Object). It casts the argument to a Boolean ready flag. On false the failure goes to VoiceEngineCheck, and on true the sample line is spoken. Its pendingState and errorState fields are typed N.b0_2, but they are used only through getValue-style state access. By its shape, O3.c_2 is probably a single-argument function interface, and N.b0_2 is probably Compose's MutableState. I will type the class as Function1<Object, Object> with invoke, and type both fields, the constructor parameters and the local pendingState as MutableState. The logic itself stays as it is. MutableIntState and the scope and engine types stay unchanged. I leave e4.e_2 and P3.t_2 alone for now, because their real identities still need checking.

This has to be done consistently across the package. SelectionToggleHandler, ReminderEditCallbackAction and UriPickHandler get the same treatment, and their job lambdas become Function2. Every caller that invokes j, or that casts to O3.c_2 or N.b0_2, must move to invoke, Function1 and MutableState. Those callers still need a look. A test should construct SoundTestResultAction with real MutableState instances. It should call invoke with true and with false and check that the right path runs. It should also check that requestId and counter pass through unchanged.